The over-time tables report shows no data. The fetch routine publishes its rows to a view-model field that the screen does not read, and it depends on internal coroutine helpers. The screen should display the fetched rows, with loading ending on failure too.

Today FetchOverTimeCoroutine shows loading and then calls CoroutineUtils.withContext with AppDispatchers.io and a SubmitCodeAction instance. It hides loading, and on success writes the mapped rows into owner.state. The report screen collects OverTimeTablesViewModel.tablesFlow and loadingMessage as StateStreams, so rows written to state probably never reach the UI. SubmitCodeAction returns BaseResponse<*>, which means response.data has no usable element type for the tableName, startTime and overTimeDuration mapping. My plan is to switch to plain kotlinx withContext(Dispatchers.IO) and invoke the action inside the block, rather than keep the custom helper.

Rows should go to the mutable backing flow, mutableItems. I still need to confirm it exists on DataViewModel and backs items. SubmitCodeAction needs its typed return, which sits in another file. It should also call repo.api instead of getRepository().

Edge cases:
- A null data list becomes empty.
- Null fields become empty strings.
- hideLoading stays before the success check, so a failed response still ends loading.

A test should pin three things. A successful response populates items in name, start time, duration order. Nulls map to empty strings. Loading is hidden when the response fails.